The injection factories in session4 and similar packages import the provider, factory, double-check and lazy types through short packages with unclear names (Iy, Yw, Vw, jy). Nobody can tell what those types are, and the code does not line up with the standard Dagger and javax.inject APIs it depends on. These factories should reference the real, well-known library types by their proper names, so the code reads clearly and builds against the published libraries.

MultiSourceFactory implements Factory<AppVersionSessionInfoLoader>. It holds Provider fields, and its newInstance takes a Vw.Lazy<KeyValuePrefs> next to three eagerly resolved dependencies. The imports point at Iy.Provider, Yw.DoubleCheck and Yw.Factory, which are probably meant to stand for javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Factory and dagger.Lazy. The related factories have the same problem, some with even shorter names such as a_2, d and e, and in places jy types where io.reactivex.Scheduler is meant. The real fix is to point each reference at the real library type. Adding aliases or wrapper types would keep the unclear names alive. So I change the imports to javax.inject.Provider and dagger.internal.DoubleCheck/Factory, write the Lazy parameter as dagger.Lazy, and update the @Override comment to just say Provider.

Behaviour must stay the same. get() should still pass only the KeyValuePrefs dependency as a Lazy, built through DoubleCheck, and resolve the other three immediately. The other factories get the same treatment, with the same calls, including turning d.a into DoubleCheck.lazy. A compile check plus a test showing that the prefs provider is not invoked until the Lazy is read would pin this down. I also still need to check the other factory files for leftover Iy/Yw/Vw/jy references.